Some source code is written in a needlessly inconsistent style. One example: the contacts picker spells out java.util.Collections in full, even though the same method already calls Collections.sort through the short name. The wanted outcome is uniform, readable code with no change in behaviour, so that later reviews see only real changes.

In ChoiceTiles.contacts, the code copies the stored "point_contacts" string set from the "protection" preferences into an ArrayList. It passes java.util.Collections.emptySet() as the default value. The next line then calls Collections.sort by the short name. So the short name already resolves, most likely through an import, and the fully qualified default is just noise. I replace it with Collections.emptySet(). The result is the same, because with no stored set the list still starts empty and the "Biblioteka numerów jest pusta." dialog still appears.

This belongs to a wider tidy-up. Other files get re-indentation, a redundant local alias, redundant parentheses and an unused field. I keep each edit purely cosmetic. A behavioural test has little to check here beyond confirming that the contacts dialog still opens with an empty library and still lists sorted entries.